In the in-memory cache store, `putField` deletes the field instead of adding it, and `countOf` deletes the list instead of returning its length. Both should do what their names say. Also, a listener that throws inside `compareAndSet` leaves its lock held, so every later attempt on that key fails.

This store mirrors RedisCache, including its quirks. `putField` forwards to `removeFields`, and `countOf` returns `delete(key)`. In `compareAndSet`, `locks.remove(lockKey)` runs only if `onValueChanged` returns normally. If the listener throws, the lock key stays in `locks`, and every later `locks.add` on it returns false. I'll make `putField` store the field with an empty value through the three-argument `putField`. I'll make `countOf` return `list(key).size()`, which probably gives zero for a missing key; I still need to check what `list` does there. I'll release the lock in a finally block so the exception still reaches the caller.

Both stores have to change together, or they drift apart. Some callers probably rely on the old deleting behaviour, such as `removeSetting` in CacheAdapter and `removeRecords` in ItemStoreImpl. Each needs a look, so it keeps removing data through a method that actually does that. Tests should pin down four things. After `putField`, the field is present. `countOf` reports the item count and leaves the list intact. A throwing listener's exception propagates. The next `compareAndSet` on the same key succeeds.